The callback interface that the IM service uses to talk back to the activity has meaningless method names: performAction2, performAction3, performAction4, and a registration method called registerTestCall. Anyone reading the service can't tell that one call pushes text to the UI, one reports connection state, and one asks the UI to reload after a message is sent or received. I'd like these methods to have names that say what they do, so the service and activity code reads clearly and new contributors don't have to trace the AIDL to understand it. Behaviour must stay exactly the same.

The service keeps a single remote callback of type forActivity. When the activity binds, it hands that callback over through registerTestCall. Throughout the service, every send path calls performAction4 on the callback with a short status string, and so does every receive path. That covers text, group text, voice, group voice and big-file inits, send results, state results, incoming messages and the "big big result" case. The binder also has a test method that calls performAction2("test"), another that forwards an arbitrary string through performAction2, and one that sends getState() through performAction3.

Nothing is functionally broken. The problem is the names: they look like leftovers from early experimentation and say nothing about intent. From the call sites, the real roles are clear enough. performAction2 shows a piece of text, performAction3 shows the connection state, and performAction4 tells the UI something changed and it should reload, with the string being a diagnostic tag. registerTestCall is simply how the callback gets registered. So I'll rename them to showText, showState, refresh and registerCallback.

I'm doing a straight rename rather than splitting refresh into separate per-event methods. The string arguments already identify the event, and the activity probably treats all of them the same way. Splitting would change the interface's shape and the client's logic, which goes beyond making the code readable. I'm also keeping the existing strings unchanged, including the odd-looking "send msgg init" and "send bigg init". The receiving side may compare against them, and changing them here would be a behaviour change hidden inside a rename.

Since these are binder methods, the rename has to be consistent across every piece that depends on the interface. That means the AIDL for the callback (forActivity), the AIDL for the service interface that declares registerTestCall, and the activity that implements the callback's stub and calls registration after binding. The generated Stub classes will regenerate, but any hand-written implementation of forActivity.Stub must override the new names, or it won't compile. I still need to search the project for every other implementer or caller of these methods. I also need to check whether the AIDL method order changes, because transaction codes come from declaration order. Keeping the order the same and renaming in place avoids any mismatch if a stale client is ever installed alongside the service.

The null checks on callback and the catch blocks are unchanged. Most sites catch RemoteException, while the state-result path catches Exception. The rename keeps exactly those semantics, so a missing or dead callback is still ignored the same way.

To test this, after the rename the activity should register its callback, receive the "test" text, receive the state value when it requests it, and get a refresh after sending a text message and after receiving one. Each case should carry the same tag strings as before. A build that compiles both the service and the activity is the main guard that no call site was missed.